Several of the poor household's service screens misbehave when the user does something other than wait patiently. If someone submits a renewal or subsidy application and presses back before the server answers, the reply still tries to pop the confirmation dialog over a form that is already closing. The report screen's phone button tries to place a call directly even when the call permission was refused, instead of falling back to the dialer. The profile editing form should cope with a failed user lookup, still close on back, and keep the stored sex when saving. All of this needs regression tests.

In the renewal and subsidy forms, pressing ok sends the application, and the success path shows a toast and then calls `initA`, which builds an `AlertDialog` from the tiexishenqing layout. Nothing checks whether the activity is still alive. If the user presses back before the reply arrives, the callback still inflates and shows a dialog on a finishing activity. At best the dialog is invisible and leaks. At worst it throws a window error.

The cause is that the network callback outlives the screen. One fix would be to cancel the pending request in `onDestroy`, but that would also drop the toast saying the application was submitted. That toast is still worth showing, because the application really did go through. A guard at the start of `initA` that returns when `isFinishing()` is true leaves the toast alone and only skips the dialog. It is also the same early return I am adding to the `onSuccess` callbacks in the home-screen quota flow, so the pattern stays consistent. For the test, I fill each form completely, click ok, call `onBackPressed` right away, wait for the "续贷申请已提交" and then "贴息申请已提交" toasts, and assert that `ShadowDialog.getLatestDialog()` is null. The toast wait is what proves the reply actually landed before I check for the missing dialog.

On the report screen, the `jubaodianhua` case always builds an `ACTION_CALL` intent to tel:000-0000000. The permission is requested when the screen starts, but the user can refuse it, and then `ACTION_CALL` is not allowed. I could ask for the permission again on the click. The simpler and more forgiving choice is to check `ContextCompat.checkSelfPermission` for `CALL_PHONE` and use `ACTION_DIAL` when it is not granted. The dialer needs no permission and still lets the user place the call. The existing report test already clicks the button and expects `ACTION_CALL`. Under Robolectric the permission starts ungranted, so I first assert that a click opens `ACTION_DIAL` with the same tel data string. Then I grant `CALL_PHONE` through the shadow application and keep the existing `ACTION_CALL` assertion, which now pins down both branches.

The profile form, `XiuGaiXinXiActivity`, loads the current user when it opens. When nobody has logged in, that lookup has no user to return, and the screen probably mishandles the failed result. The fix belongs in that activity. From this test's side, the outcome I need is that the form survives: after starting the server and opening the form with no login, clicking `fanHui` must leave the activity finishing.

The second half of that test covers sex. I create a household named 吴芳, log in to get the `uId`, and set age 41 and sex 女 through `user/updateDataOne`. Then I open the form and wait until `nianLing` shows "41", so I know the loaded data is on screen. I pick a photo for `huanTouXiang` (request code 1002) because saving probably needs one, click ok, and wait for "修改成功". Finally I log in again and assert that sex is still 女. If the form does not carry the loaded sex through to the save, this assertion catches it.

The new imports follow from these tests: `assertNull`, `Manifest`, `ShadowDialog` and `TestSupport`. The quota-dialog guard on the home screen and the two-sided ID card check in the loan flow are covered in the loan test, so this file only needs the service screens.